When a club owner records a voice clip in several parts, the parts are joined in the background. If the owner taps re-record before that join finishes, the late join overwrites the new recording. The club then gets the old joined audio, or a mix of old and new parts, in place of the fresh clip. Whatever the owner records after re-recording should be exactly what gets published, however slow the earlier join is.

Right now SubAsyncTask.doInBackground passes the live audioPaths list to FFmpegFunctions.executeContactArm. On success it sets audioPath and then clears and refills audioPaths, and all of this happens on the background thread. Meanwhile the UI thread keeps using the same list: a re-record clears it and a new segment gets appended. So the join can read a list that is changing under it. Worse, when it finishes it replaces whatever the user has recorded since with the merged result of the old segments.

My plan is for the task to copy audioPaths when it is constructed, which is on the UI thread, and to merge only that copy. Every write to audioPath and audioPaths then moves into onPostExecute, on the UI thread. There I compare the live list to the copy. If they differ, either a re-record cleared the list or a segment was added whose own merge will follow, so I drop the result. I prefer this to locking the list because a lock would still let a stale merge overwrite a re-record. Comparing on the UI thread needs no synchronisation.

A failed merge still leaves both fields untouched, as before. The test should queue the AsyncTask work, record two parts, stop, re-record before the join runs, record one 500-byte part, and assert that the published clip is 500 bytes.